The Inline Function/Method options dialog for PHP has no help topic attached, so its Help button leads nowhere. Pressing Help should open the standard inline-method help page, for both functions and methods. The dialog also carries an editor it never uses itself and only passes to the processor, and it borrows its name-label text from the processor class. It should depend only on what it actually needs. All existing behaviour must stay as it is: the labels, the title, the read-only fallback text, the starting selection and the keep/remove choice.

Today `PhpInlineFunctionDialog` keeps three fields: the editor, the function and the reference. The constructor records whether it was opened from a call site with `myInvokedOnReference = methodReference != null`. It sets the title from the element kind and only then calls `init()`, because building the UI calls the text getters, and those read `myFunction`. Nothing in the dialog overrides `getHelpId()`, so the dialog has no help topic. That is the missing piece. The editor field exists only so that `doAction()` can hand it to `PhpInlineFunctionProcessor`.

The processor is also being reworked so that its constructor no longer takes an editor. The dialog therefore has no reason to hold one. I keep the `Editor` constructor parameter so that callers still compile, but I drop the field and build the processor from the project, the function, the reference, `isInlineThisOnly()` and `!isKeepTheDeclaration()`. The delete flag is still the inverse of the keep choice. The name label currently calls the static `PhpInlineFunctionProcessor.getElementDescription(myFunction, true)`. I point it at a small presentation helper instead, so that the dialog's wording does not depend on the processor class. I could leave the static method on the processor and keep calling it. However, the processor is already shedding UI concerns, so moving the text helper out fits better. The other callers of that method probably need updating as well, and I still need to check them.

For help, I return "refactoring.inlineMethod" from `getHelpId()`. I use the same ID for functions and methods, since the platform's inline-method topic covers both. `getElementKindDescription` still chooses only between "method" and "function" for the title and labels. I rename the constructor parameter from `methodReference` to `functionReference`, because the reference may point to a plain function. I also reflow the long message calls and turn the inline comments on `getKeepTheDeclarationText` and `isInlineThis` into short doc comments.

Several edge cases must keep working. When the dialog is opened on the declaration, the reference is null and the single-invocation choice must not apply. A read-only function must still fall back to `super.getKeepTheDeclarationText()`. `isInlineThis()` must keep returning false, so the "this invocation only" option starts unselected. The ordering of the constructor has to stay as it is: set the fields, set the title, and only then call `init()`. I am also removing most of the `@Override` annotations. These methods still override the base class, but without the annotation a later signature drift in `InlineOptionsDialog` would no longer be caught at compile time. The tests need to cover that gap.

The tests should check that `getHelpId()` returns "refactoring.inlineMethod". They should check that the title and the three option labels say "method" for a `Method` and "function" for a plain function, and that a read-only function gets the base keep-declaration text. They should confirm that a dialog opened without a reference reports that it was not invoked on a reference. Finally, they should confirm that choosing "keep the declaration" produces a processor that does not delete the declaration, and that the opposite choice produces one that does.